The store registration screen never asks for location permission. When it opens, it tries to get a location fix, and the location button tries again on each tap, but if the user has not already granted location access, the fix cannot work. The screen gives them no way to grant it. The screen should ask for location access, with a short Portuguese explanation, whenever the permission is missing. It should do this both when the screen opens and when the user taps the location button, so that a shop owner can set the store's position.

Right now CadastroLoja calls MainActivity.local(this) in onCreate inside a try/catch. The click listener on btLocal makes the same call again. Neither path checks whether fine or coarse location access has been granted. On a device where the user never granted it, the call probably fails or yields nothing, and the catch just swallows it. So the user sees no location and gets no prompt.

I'll use EasyPermissions for the check and the request rather than calling ActivityCompat directly. The import pub.devrel.easypermissions.EasyPermissions has to resolve, so the dependency needs a look in the build file. It also gives a rationale string in one call. I'll add a small helper, pede_local, which checks hasPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. If either is missing, it calls requestPermissions with the text "Permitir acesso à sua localização?" and request code 102. Both entry points will call it just before the existing MainActivity.local call, and that call stays inside its try/catch. The request is asynchronous, so the first local attempt may still run without the grant. Tapping btLocal after granting retries, and that is the simplest recovery. I'm not adding an onRequestPermissionsResult callback now.

Edge cases: if both permissions are already granted, nothing is requested and behaviour stays as it is. If the user denies, the button asks again on each tap. The manifest probably still needs a look to confirm both permissions are declared, because otherwise the request is a no-op. A test should pin down two things. Opening the screen without the grant must issue a permission request. Opening it with both permissions granted must not.